The search screen's presenter and view callbacks have names that don't match what they do, which makes the code hard to follow and easy to misuse. Typing a skill name calls a method named for hot words, and the resulting popup of skill names arrives through a callback named after a brainpower rank. Refreshing the filter from page one goes through a method named for loading more. The empty-result and failed-request callbacks are named the wrong way round. Each method and callback should be named for what it actually does, with behaviour left unchanged.

When the user submits text in the search box, the editor-action handler builds a body with searchTechName and calls searchPresenter.searchHotWords. The reply comes back through showBrainpowerRank, which inflates popupwindow_search_skill and fills a ListView with the matching skill names. So this flow searches skill names, and neither "hot words" nor "brainpower rank" describes it. The filter paths have the same kind of problem. Both call sites send currentPage "1" with lon, lat and techId. The comment notes that showFiltrateResult's addAll then fills the list with only the new page. That is a fresh filtered query, not a "load more", so the name loadMoreSkills sends a reader the wrong way.

The failure and empty callbacks are worse, because their names are swapped. onRequestFailed only dismisses the loading dialog. onRequestEmpty hides tvErrorHint and dismisses the dialog, and its comment calls that the empty case. The interface says the two are kept separate so the outcomes can be shown differently, and that only works if the names are right. I'm keeping each method body and renaming around it. The body that only dismisses becomes onResultEmpty. The body that hides the hint becomes onSearchFailed, and I'm rewording its comment. Moving the bodies between names instead would change what the user sees, and this change is meant to alter names only.

The names live in SearchResultView, the presenter and this activity, so they all have to change together. I'm renaming showBrainpowerRank to showSkillNames, onRequestFailed to onResultEmpty and onRequestEmpty to onSearchFailed in the interface, and updating its doc comment. On the presenter side I'm renaming searchHotWords to searchSkillNames and loadMoreSkills to filtrateSkills. I still need to check each place the presenter invokes the two outcome callbacks, so that the empty path calls onResultEmpty and the failure path calls onSearchFailed. I also need to check whether any other view implements SearchResultView. The interface parameter is still called brainpowerRank, which is harmless, but I may tidy it up.

A test should mock the view and drive the presenter through three cases: an empty response, a failed request and a successful skill-name lookup. It should assert that onResultEmpty, onSearchFailed and showSkillNames are each called exactly when expected. It should also check that JSONObject.quote keeps input like a"b valid in the searchSkillNames body, and that filtrateSkills sends currentPage "1".